In the router module's handler, the object parsed from the message's "data" field is held in a local variable named `algebra`. That name has nothing to do with what the variable holds, which is the routing payload: url, depth, context, count and param. Anyone reading the forward and backward branches has to stop and work out what "algebra" means. I want the variable to have a name that matches the "data" object it comes from. Routing behaviour must not change, because this handler drives all forward and backward navigation.

The handler parses the incoming JSON string twice. The first parse builds a `RouterModule` so the code can read `method`. The second reads the "data" object as `Data` and keeps it in `algebra`. For METHOD_FORWARD, it checks whether `context` is present and picks `GANavigator.rootNavigator` when `depth > 0`, otherwise `GANavigator.getInstance()`. It then calls `forward` with or without the context cast to `Map<String, *>`. For METHOD_BACKWARD, it chooses an overload based on `context`, a non-empty `param`, and whether `count != 0`.

The only problem is readability. `algebra` tells a reader nothing about the value, and the nearby comment already says the second parse reads the "data" object as Data. The name that fits is `data`, the same as the JSON key and close to the type name. Kotlin handles a local `data` next to a type `Data` without trouble, and `data` is a modifier keyword that works fine as an identifier. I could go further and merge the two parses or restructure the branches, but that mixes behaviour risk into a pure cleanup, so I'm leaving the logic alone. I'm keeping the conditions, including `depth > 0` and `count != 0`, exactly as they are.

This is a local variable, so nothing outside the function depends on the name. I still need to catch every use, including the string template in the `Log.d` call, which becomes "FORWARD_CONTEXT:${data.context}". The tag and message prefix stay the same, and so does the log output. The METHOD_BACKWARD block continues past the part I'm editing into a final else branch. I need to check that branch and any other method branches later in the function for leftover `algebra` references, because the compiler will reject any I miss.

Behaviour shouldn't change at all, so a successful compile is the main check. If there are tests around this handler, they should confirm that forward with positive depth goes to the root navigator, forward without context calls the single-argument `forward`, and backward picks the context, param, or plain overload with count handled as before.